The bottle list's "more" and "less" footer buttons page badly. The first screen shows the newest 15 entries. After one "more" it shows 25 entries, starting right after the first page. A second press starts only 10 rows further on, so pages overlap and keep getting longer. "Less" moves back by 10, so the first page cannot be reached exactly. The other history lists have the same paging. Each press should move by exactly one page of 15, forward or back to the start. The footer should not count as a list row. The "last entry" lookup should read the screen's own table.

In `Displaykati`, `loadEntries` builds `LIMIT pageOffset,pageLimit`. SQLite reads the second term as a row count, not an end index. `nextPage` sets the offset to the old limit and the limit to offset + 10. Starting from 0,15, one press runs LIMIT 15,25, which is 25 rows, and the next runs LIMIT 25,35. So pages overlap and grow. `previousPage` subtracts 10 from both values while the offset is above 9, so 15,25 becomes 5,15. That is not the first page, and from there the guard stops any further step back. The root cause is that the code advances `pageLimit` as if it were an end position, while the query passes it as a count.

I want to keep the two variables and their stepping pattern. `pageOffset` stays the start, `pageLimit` becomes the index just past the page, and the query passes `pageLimit - pageOffset` as the count. Both values move by 15 in each direction. I could instead hard-code 15 as the count, but keeping the start/end pair matches the existing stepping pattern and the sibling screens. `displayuyku`, `Displaykatigd` and `Displayuykum` carry the same offset/size logic and need the identical fix, and their comments need rewriting so the worked numbers are right. The guard `pageOffset > 9` can stay. Offsets are now always multiples of 15, so the guard only passes at 15 or more, and one step back never goes below 0. From 15,30 the button returns to 0,15.

The footer holding the buttons goes in through `addFooterView(footerView)`, which makes it a selectable list item. I'll add it with no data and not selectable, so it is never reported as a row to the list's item handling. It still goes in before the first `setAdapter`, which older Android versions require. The same footer call changes in each sibling screen.

`loadLastEntry` selects from `tableName` but its MAX(id) subquery names `userm` outright. I'll use `tableName` in both places, so the outer and inner queries read the same table. The AND/OR grouping stays as written, and its comment explains it. In `Displayuykum`, the latest-entry lookup filters on tip 3 while that list shows tip 8 rows. That probably wants the same kind of correction, and I'll change it to tip 8.

One edge case: the last page can hold fewer than 15 rows. "More" will probably still advance past the end and show an empty list, and I'm leaving that behaviour alone. The test should insert enough rows to need several pages, such as 40 bottle entries. It should check that the first page and the page after "more" each show exactly 15 rows, and that "less" brings back the first page rather than a shifted one. A matching check for the sleep list would cover the sibling screens.